Several test suites tap rows in lists that can sit partly or wholly below the visible area, so taps miss or land on the wrong row. The helper that scrolls a list until a given text shows whole is private to the reservation tests; other suites need it too.

Today `reveal` and `inSight` are private statics in ReservationJobsTest. `reveal` steps `setSelection` through the adapter's positions, idling after each, until `inSight` reports that the view holding the text lies fully between the list's top and bottom in window coordinates. It then returns whatever `findText` finds. Nothing else can call them, yet the staff suite expands a group in an expandable list and then looks up the subject's row, which may not be laid out yet. I'll move both methods unchanged into StartSupport as package-level statics, delete them here, and have StaffJobsTest call `reveal(groups, subject)` after `expandGroup`.

Moving them beats copying because a copy would drift from the original. The shared row tap in StartSupport also needs a matching nudge: when the found text's bottom lies past the list's bottom and the list is an `AbsListView`, it scrolls by that overhang before tapping. The directory check in ContentJobsTest and the expected row texts in AccessJobsTest still need a look, since they probably depend on which rows are on screen.